The muxer wrapper is cluttered with defensive code for situations the recording flow probably never hits. Every lifecycle call checks whether each encoder exists, and registering an encoder throws on duplicates or unknown types. Recording is expected to always use exactly one video and one audio encoder, so the wrapper should reflect that simpler contract and be easier to read and maintain.

Right now `prepare`, `startRecording` and `stopRecording` each skip `mVideoEncoder` or `mAudioEncoder` if it is null. `addEncoder` throws `IllegalArgumentException` when a video or audio encoder is registered twice, and when the encoder is neither a `MediaVideoEncoder` nor a `MediaAudioEncoder`. If every recording session registers one of each before `prepare`, these branches are dead weight. I plan to call both encoders directly and let `addEncoder` send anything that is not a `MediaVideoEncoder` to the audio slot. Keeping an explicit `MediaAudioEncoder` check would be the more defensive choice, but it adds little if only two encoder types exist.

This changes behaviour in ways I need to accept knowingly. A missing encoder now fails with a NullPointerException at `prepare`, not silently. A second registration quietly replaces the first. An unexpected encoder type ends up as the audio encoder. So I still need to check every place that builds the wrapper and confirm that both encoders are always added, including in any video-only path. A test should confirm that `prepare`, `startRecording` and `stopRecording` reach both encoders once each are registered.